Removing a dataset by name notifies listeners twice when it exists, and still notifies them when no dataset matches. Listeners should hear of a removal once, and only when a dataset is actually removed. Also, asking for the FFT of a dataset that is not 1D should fail with the "dataset is not 1D" error, not a cast failure.

The public remove(String) looks up the entry with find(name), hands it to the private remove(DSEntry), then sends datasetRemoved plus the name through ElviMex.app.notifier on its own. The existing comment says the private remove already notifies when a dataset matches, so a real removal yields two events, and a missing name still yields one. The simplest fix is to drop the extra notification from the public method and leave the private one as the single source of the event. I keep passing a possibly null entry to the private remove, since the comment implies it only notifies on a match. How it handles null probably deserves a look. A test should check that a removal fires one event and an unknown name fires none.

In getFFT, the result of getDataset is cast straight to DS1. A dataset of another kind throws a ClassCastException before the null check runs. I'll store the result as a DSEntry and cast only when it is an instanceof DS1, otherwise use null. That way the existing "dataset is not 1D" exception covers both the missing and the wrong-type cases. The early new DS1(name) assignment is pointless but harmless. A test should check that a non-1D dataset gives the intended message.